The gen C job-seeker and company code under pa/ and cp/ is being brought into the build. It expects two helpers from the shared Common utilities that do not exist yet. One reads a job row's checked welfare items as readable names. The other encodes a mobile number before it is sent to the server. Without them those callers will not compile.

Today Common only has GetWelfareSelectStatus, which turns a job row's Welfare1 through Welfare18 flags into a "0,1,0,…" string. The gen C code wants the names of the selected benefits, in order, so it can show them as labels. I'll add a getWelfare(SoapObject row) that walks CommonUtils.defaultWelfareItems(). That list already pairs each id with its name. I'd rather rely on it than hard-code a second name table here. For each item, getWelfare reads "Welfare" plus the item's id with getPropertySafelyAsString, defaulting to "false", and passes the value through toBoolean. That way a row missing a column counts as not selected and does not throw. I still need to check that the ids in defaultWelfareItems actually line up with the Welfare1 through Welfare18 column names.

For mobile numbers, the server expects Base64 and decodes it on its side. So enMobile uses android.util.Base64 with NO_WRAP, which keeps the output to a single line with no newline. That needs a new import. A test should check that a row with a few flags set returns exactly those names, in list order, and that enMobile matches the server's expected encoding. These helpers let the gen C WebService calls compile, and the service tests can then go through pa/base and cp/base instead of building SOAP calls by hand.